The theme colour strip still relies on opaque, hard-to-read calls: a homegrown snap helper, an unclear scroll method on the RecyclerView, and a view-holder factory method whose name no longer matches what the shared list adapter base expects. The strip should snap, scroll to the saved theme and build its selected/unselected colour items using the standard, readable RecyclerView APIs so it stays maintainable and consistent with the other lists.

ThemeLayout sets up a horizontal LinearLayoutManager, attaches a snap helper from our own code through its attach method, builds a BaseListAdapter whose createViewHolder returns a SelectedColorHolder for view type 1, and jumps to the saved theme by calling rvList.n1(position) after wrapping out-of-range positions to 0. The name n1 tells a reader nothing, and the adapter hook name is out of step with what the other BaseListAdapter subclasses override. FontLayout and ChapterListAdapter, for instance, now override createItemViewHolder, so the base class probably routes item creation through that method. If it does, the override here has to follow, or the colour items would not be built.

I'm switching to androidx LinearSnapHelper with attachToRecyclerView, which gives the same centre snapping without depending on a private helper, and calling scrollToPosition, which is the plain API for the jump. The position-wrap guard stays as it is. A test should check that the saved theme index is scrolled into view, that an index at or past getItemCount falls back to 0, and that only the current item gets view type 1.